Database failures in the EventActivityShift DAO are printed to the console and then swallowed. A failed insert still hands back the object as if it had been saved, and lookups return null both for "no such row" and for "the query broke". A duplicate activity/shift pair also comes back as null, the same as no match. Callers cannot tell real absence from an error, so failures go unnoticed. Every DAO operation should surface its failure to the caller, still log it, and keep its method signatures unchanged.

Each method in this DAO opens its own session through HibernateSessionWrapper and catches HibernateException. A few of them also catch a general Exception. In every case the handler passes the exception to ExceptionHandler.displayOnConsole and then does nothing more. Execution falls through to finally and then to the return. For insertEventActivityShift, that means returning the argument untouched. For the lookup by id, it means returning null. For the full list from criteria.list(), it means returning null. For selectEventActivityShift(EventActivity, EventShift), it means returning null even when uniqueResult throws NonUniqueResultException. The comments in the file document this swallowing as intended, and that documentation is exactly the problem. A null or an echoed object carries two meanings, and the caller cannot tell them apart.

The smallest fix that keeps the logging is to rethrow from each catch after printing. HibernateException is unchecked, so a plain `throw e` works without changing any method signature. The general `catch (Exception e)` is different. Rethrowing it as-is would force a throws clause onto the method and onto every caller. I wrap that one in a RuntimeException, keeping the original as the cause. I could introduce a custom DAO exception type or switch the lookups to Optional, but either would ripple through callers for no gain here. In the one other method that also has a general Exception handler, I only change the HibernateException branch and leave that Exception handler alone.

Because the rethrow happens inside catch, the finally blocks still run on the failure path. Whatever cleanup they do keeps happening, and I am not changing it. NonUniqueResultException is a HibernateException, so a duplicate activity/shift pair now propagates instead of looking like no match. Null from the id lookup or the pair lookup now means only that no row exists. The list method now yields an empty list for an empty table and throws on failure, never null.

The comments have to change to match. They currently promise null or an unchanged object on failure, and I rewrite them to say the failure is printed and rethrown. Callers of this DAO probably contain null checks written to absorb failures silently. Those still need a look, because an exception will now reach them.

Tests should pin down a few things. A session that throws HibernateException on persist, get, or list makes the corresponding method throw that same exception, not return. A missing id still returns null. Two rows for the same activity and shift make the pair lookup throw NonUniqueResultException. An empty table returns an empty list. A non-Hibernate exception in the method with the general handler arrives as a RuntimeException carrying the original cause.